Coroutine launches in this listener, and across the app, go through an unclear helper, o8.a.y, with a magic trailing 3 and a null context. That hides what scope, context and start mode are used. Launches should name these plainly so readers and maintainers can tell how each coroutine starts.

Right now DrawConfirmListener invokes the callback with the entity, then starts DrawGenerateStarter on AppCoroutineScope.instance through o8.a.y(scope, null, block, 3). The name says nothing about what the helper does. The 3 looks like a default-argument mask, which probably means "use the default context and start mode," but a reader has to guess that. I want the call to say it directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour the same while making it explicit. Adding the three imports is all this file needs.

The same helper is used across many places. That includes ArtTaskDialogListener, LoadingDialogManager, ResultDialogListener, RewardAdCacheManager and ArtTaskDispatcher. Each keeps its own scope, whether AppCoroutineScope, GlobalScope or a lifecycle scope. A search for o8.a.y should show any call sites still left.

I still need to confirm that o8.a.y really is launch with defaults. If it is, nothing should change at runtime. A test should pin down that confirming the dialog still calls the callback and then starts generation on the app scope with the same arguments.